The CacheStalenessMessage callback holds its endpoint as a LogCategory, but the code that builds it and reads it now works with the gz2 type. As a result the callback no longer fits its callers. The endpoint field, the constructor parameter and the local copy inside invoke() should take the type the rest of the code uses, so the class compiles and passes the right object through.

Right now CacheStalenessMessage stores $endpoint as a LogCategory. It takes that type through its constructor, and in invoke() it copies the field into a local also typed as LogCategory before switching on selector. Other files are moving to gz2 for this endpoint value, so the declared type here is out of step. The constructor arguments probably don't match what callers hand in. Also, whatever the switch cases do with the endpoint probably expects gz2's members. The name gz2 is unclear, but it is the type I need to match.

The smallest fix is to retype the field, the constructor parameter and the local to gz2 together. Casting at call sites would just hide the mismatch. Selector dispatch and the boolean flag stay as they are. I still need to check that every case branch, including the default one, only calls methods that gz2 actually has. I also need to check that all construction sites pass a gz2. A test should build the message with a gz2 endpoint and confirm that invoke() for selectors 0, 1 and some other value acts on that same endpoint.